The hand-kept ButterKnife view binding classes, including the one for DetailsActivity, do not build against the ButterKnife library the app depends on. Every field lookup goes through `Utils.b`, and other bindings use an `a_2.b` helper. Neither matches the library's public API, so the screens that depend on these bindings cannot be compiled or run. I want each binding to resolve its views through the library's real required-view-as-type lookup, with the same view ids, field descriptions and expected types as today, so that views are wired exactly as before.

The DetailsActivity_ViewBinding constructor assigns eleven fields on the target: scrollView, rootDetailsLayout, indicator, similarRv, emptyLoadingViewPod, backBtn, loveReactBtn, shareBtn, itemNameTitle, similarLayout and swipeRefreshLayout. Each is set by calling `Utils.b(source, id, description, class)`. The four arguments line up with the signature of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, the "field '…'" description used in error messages, and the expected view class. I can't tell why the method is named `b`, but the library does not expose a method by that name, so the call does not resolve.

The fix is to call `findRequiredViewAsType` directly and keep every argument unchanged. The ids, including the ones whose names differ from their fields (imageScrollView, dotIndicator, emptyViewDetails, favBtn, similar_title_layout, swipeLayout), and the declared types must stay exactly as they are, because they have to match the layout and the field declarations in DetailsActivity. I could instead write a small local helper named `b` that forwards to the library. That would keep the call sites short, but it would leave a second, unclear lookup path that every binding depends on. Calling the library method directly keeps each binding readable and brings this file in line with the sibling bindings.

This file also needs an import of `Utils` from `butterknife.internal`. Its import block still needs a look, because sibling files import from `butterknife.b`. The same rename applies to MessageActivity, GoldPriceActivity and the view-holder bindings, where the helper appears as `a_2.b`. Several of those classes implement Unbinder and have no `unbind()` method, so they need at least an empty override to compile. DetailsActivity_ViewBinding carries a doc comment after its constructor, which probably introduces an existing `unbind()`; I should confirm that rather than add a duplicate. It is also worth searching the project for any remaining `Utils.b` or `a_2` references.

A test should inflate the details layout, construct the binding, and assert that every target field is non-null and has the declared type. For the negative case, binding against a view that is missing one of the ids should fail. The library probably throws an IllegalStateException whose message includes the field description, and the test should check that behaviour rather than assume it.